In the matched-cars list, a failed load-more (network error, a non-success server response, or a parse exception) still leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page's results are skipped. A failed page load should be retried on the next attempt so no listings go missing.

On this screen only load-more is wired: refresh is disabled on refreshPipei, and the comment says page only grows from 1, with the first page fetched once after setup. The load-more handler probably increments page before it makes the request. The callback handles failure in three places: onError shows a network toast, the non-success branch shows the server message, and the catch only prints the stack trace. None of them undoes the increment, so one failure silently drops a page from the list.

I'll step page back by one in each of the three failure paths, guarded by page > 1 so the first-page fetch can never push it below 1. Rolling back on failure is better than moving the increment to the success path, because that would mean checking every spot that reads page and changing the load-more listener as well. I'll also update the comment to say a failed load steps page back. A test should make a load-more fail, then check that the next load-more asks for the same page number and that page never drops below 1.